The splash screen's consent dialog asks the user to accept the user agreement and the privacy policy before the app proceeds. Nothing in the splash tests checks that the two agreement links in that dialog actually work. If either link stopped being clickable, or opened the wrong page, the user would be agreeing to terms they cannot read, and no test would fail. I want the splash tests to cover this. Starting from the launcher intent, tapping each link in the consent message should open the in-app web page for the matching agreement, in the order the links appear.

The splash test class already launches SplashActivity through the launcher intent and walks through consent and hidden codes via the shared Launch helper. None of its tests look inside the consent dialog's message. The dialog is a DialogFragment under the tag "recycle_confirm_dialog", and its body is the TextView jdx_check_alert_dialog_content from the base module. The links are probably ClickableSpans in that text. They only respond to taps when the TextView's movement method is a LinkMovementMethod, so a regression could come from either side: the spans or the movement method.

I mean to build the activity from the real launch intent and idle the main looper so the dialog gets shown, then look the fragment up by its tag. I assert the movement method first. Next I collect the ClickableSpans, sorted by their start position so the order matches what the user reads. I call onClick on each one directly rather than simulating touch coordinates on laid-out text, which Robolectric handles poorly. After each click, the activity's next started intent should target JdxWebActivity. I compare the last path segment of the URL under WebActivity.WEB_URL_KEY, expecting "205" and then "204". Checking only that tail keeps the test independent of the host, while still catching the two links being swapped or pointing at the wrong document. Taking nextStartedActivity once per click also shows that each link starts at least one activity.

This test does not accept consent, so it does not start the Sensors SDK itself. Still, other tests in the class do, and that SDK exits the JVM on an uncaught thread exception when no default handler is set. The Launch helper therefore needs to install a default handler that just prints the stack trace. The home fragment test is also being extended in the same round, to check that the start button's background spins.